The stock index strip has its lifecycle backwards. When the host pauses it, `pauseAll()` restarts each visible index view. When the host resumes it, `resumeAll()` resets them. So the tickers keep running while off screen and stop when the user returns. Pausing should put the visible index views into their paused state, and resuming should start them again. Separately, the default-list loading needs to build its JSON helper through the current helper API.

Today `pauseAll()` calls `resume()` on each of `firstIndexView`, `secondIndexView` and `thirdIndexView` when that view is `VISIBLE`. `resumeAll()` makes the same visibility checks but calls `reset()`. The two bodies are simply swapped. The fix is to exchange them, so `pauseAll()` resets and `resumeAll()` resumes. I am not renaming the public methods to match their current bodies, because callers probably already invoke them at the matching lifecycle points. Swapping the bodies fixes every call site without touching them. The `VISIBLE` guards stay as they are, so hidden slots are still left alone on both paths. I should check that `reset()` is really the right pause action for the index view and not just a reload. I also need to make sure nothing relies on the old inverted order, for example code that calls `resumeAll()` only to force a refresh.

In the fallback path, used when the saved list is null or empty, the JSON helper is created through `JsonHelper.Factory.create()`. That needs to become `JsonHelper.create()`, probably because the helper's creation entry point has moved. The asset name, type token and cast stay unchanged. A test should pause and resume a layout with one slot hidden. It should confirm that only visible views get `reset()` on pause and `resume()` on resume, and that the defaults still parse from the asset.